Several relic item classes and the HUD renderer carry redundant casts, such as casting the player to Object before ServerPlayer or an instanceof check, double-wrapped lambdas, and pointless float, int or double conversions. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the fate item's damage handler, the player is cast through Object before being cast to ServerPlayer for PacketDistributor.sendToPlayer. The later instanceof ServerPlayer check also widens the player to Object first. Both widenings are unnecessary because the player's declared type is probably already Player or a supertype from which ServerPlayer is reachable, so the direct cast and pattern match compile and behave the same. Dropping the Object hop makes the intent readable and clears the redundant-cast warnings. The same cleanup applies elsewhere: the gift-of-creation totem payload send, byte rotation casts in the mirror entity, arithmetic in the HUD renderer, and casts and extra parentheses in the pot of greed builder, which lets its RelicContainer import go.

A direct cast can still throw if a non-server player ever reaches this branch, but the Object detour would have thrown too, so nothing changes there. Each edit needs checking that numeric promotion stays the same, for example that a float divided by an int still divides as float. No behaviour test is needed. A compile plus a quick in-game check that the totem effect and hurt animation still fire is enough.